In the PK person ranking list, rows from rank 4 downward sometimes look like top-three rows after scrolling. A lower row can keep a highlighted background, a medal-style rank icon in place of its number, or special text colours that belonged to whichever top entry last used that row. The list should show rows beyond the top three in their normal style, with the plain numeric rank and default colours, no matter how the list has been scrolled.

In `onBindViewHolder` the top positions are styled specially: they probably set a custom background on `linearLayout`, show `iv_rank` with an image, hide `tv_rank`, and change text colours. The else branch only sets text: the rank as `position+1` plus the nickname, recommend code and sell count. It never undoes that styling. RecyclerView reuses holders, so a view first bound as a top-three row and later rebound at a lower position keeps the old background, icon and colours. That is the stale look described above.

The fix is to reset every styled property in the else branch. I could hardcode defaults such as a colour resource or `View.GONE`, but those would have to match the item layout and could drift from it. I would rather capture the pristine state once in the `ViewHolder` constructor, straight after the `findViewById` calls and before any binding. That means `linearLayout.getBackground()`, `iv_rank.getVisibility()`, and the `ColorStateList` from `getTextColors()` for name, recommend_code and recommend_persons. The else branch then restores those values. It also clears the icon with `setImageDrawable(null)`, in case the layout leaves it visible, and makes `tv_rank` visible again.

Two edge cases need care. The background drawable may be null, and `setBackground(null)` handles that correctly. Sharing one drawable instance across the row is fine because we never mutate it. The top-three branches already set their own state, so they need no change here. A test should bind a holder at position 0, rebind it at position 3 or later, and check that the background, `iv_rank` visibility and drawable, `tv_rank` visibility, and all three text colours match a freshly inflated row.